The image rotation code compares EXIF orientation values against bare numbers like 6, 3 and 8. Each time, a comment has to explain what the numbers mean, and one branch uses a number where its neighbours use names. The checks should read by name, with behaviour unchanged.

In this Kotlin helper, the `when` in compressImageWithFile already matches ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 by name. The 180-degree branch between them is the bare literal 3. The later if/else chain matches 6, 3 and 8 directly, and it needs a two-line comment to say these are the ROTATE_90, ROTATE_180 and ROTATE_270 codes. The Java counterpart has the same literals and a similar comment.

I replace every literal with the matching ExifInterface constant. Because ExifInterface defines those constants as 6, 3 and 8, the rotations applied stay exactly as they are. I keep the if/else chain and don't rework it into a `when`, so the change stays small. The comment shrinks to a pointer back to compressImageWithFile. The Java file gets the same treatment; there I keep its note that any other orientation leaves the identity matrix. A test should feed images tagged 3, 6 and 8, plus an untagged one, and check that each comes out rotated as before.